The saddle calculation screen's presenter no longer builds. The shared calculation activity, the toast and resource helpers, the angle and arc solvers, and the unfold-diagram result bean now use one common naming scheme, and the sibling saddle presenters already follow it. This presenter still uses the old names. It needs to compile against the current activity and utilities, with the same behaviour as before: the same inputs are read and validated, the same hints and images are bound, the same warnings appear, and the branch unfold diagram and table come out the same.

Right now `resetDiagram` validates and reads the main OD, main wall, branch OD, branch wall, install distance, offset distance and bend radius from fields named `valueInput2` through `valueInput7` and `valueInput12`. It takes the division count from `spinnerA`, warns through `ToastHelper` and `ResHelper`, calls the solvers' `solve` and `calc` methods, and sets up `resultList` at the end. `bindActivity` shows rows and sets hints through `titleIcon`, `extraRow*`, `inputRow*`, `inputLayout2..12`, `infoButton*`, `radioTitle`, `radioFirst`/`radioSecond` and `radioGroup`. The activity and helpers have moved to the new names, so none of these references resolve.

The sibling presenters are a reliable guide to the mapping. `SaddlePresenter` binds the same eight input rows and the same hints (B7, H7, p0, t0, vd, R1, Z1) through `rowLayout1/2/3/6/9`, `subLayout1–6/11/12`, `inputLayout1–6/11`, `spinner1`, `sectionTitle1` and `radioButton3`/`radioButton4`. `SaddleCalculator` reads `inputEdit1..6` and `inputEdit11` with `readDoubleInput`, and calls `AngleSolverA.calculate`, `AngleSolverB.calculate` and `ArcLengthCalc.calculate`. The renaming is not a uniform one-for-one swap. The input index drops by one, so `valueInput2` becomes `inputEdit1` and `valueInput12` becomes `inputEdit11`. The extra rows land on `rowLayout6` and `rowLayout9`, and the info buttons become `icon1..6`, `icon11` and `icon12`. I follow what the siblings already do and do not invent my own numbering.

The main trap is an off-by-one in the input fields. If I rename the fields mechanically and keep the old digits, main OD would read from the main-wall field, and the validated set would quietly change. The validation has to keep covering exactly main OD, branch OD, install distance, offset and bend radius. The two wall thicknesses are read but still not validated, which is how it works today. The `setChecked(true)` call on the first radio button must still come before `setOnCheckedChangeListener`, now on `radioGroup2`. That keeps `mode` at its field value of 1 and does not fire `onModeChanged`.

The result bean needs the same care. Its setters changed meaning, not just spelling. `setEndCross` becomes `setMaxHeight`. The start arrays go to `setStartXData`/`setStartYData`, and the axis arrays to `setEndXData`/`setEndYData`. The name `setDrawStartX`/`setDrawStartY` still exists but now takes `drawDataX`/`drawDataY`. That reuse is easy to get wrong, so I check each setter against the bean class and against how the adapter probably reads the fields. The goal is that every list still reaches the same drawing role.

Other renames I need to make: `showMapResults` becomes `showResultPanel`, `pickElbowAngle` becomes `pickValidAngle`, `actualFormat` becomes `precisionFormat`, and `resultList` becomes `suggestionList`. `InnerArcCalc.calc` and `ArcLengthCalc.calc` become `calculate`, along with the two angle solvers. I keep the argument order the same and still need to confirm each renamed method takes the same parameters. The toast strings, `R.string.e3`, the drawables and the HintClickListener arguments stay the same.

A test should first confirm the presenter compiles against the current activity. Then it should run a fixed set of inputs and check that the displayed arc distance, the table rows ("X"/"L" labels with formatted values) and the bean's length, height and data arrays match the old output. It should also check the guard messages for a bend radius smaller than the branch radius, a main OD smaller than the branch OD, and a negative discriminant `a`. Finally, it should check that mode stays 1 after binding and that the spinner defaults to index 1 ("8").